The project list crashes when a row arrives from the server without a `styNum` value. The missing field should simply show as empty, like the other fields do. Loading another page of projects should also refresh every newly appended row, not just the first one.

In `ProjectAdapter.onBindViewHolder`, `name`, `tname` and `gname` go straight into `UtilstoString.check`. `styNum` is different: it calls `.toString()` on the map value first. When the server leaves that key out or sends null, this throws a NullPointerException before `check` ever runs. The other fields pass the raw object, so `check` probably already handles null and non-string values. I should pass `stringObjectMap.get("styNum")` directly too. That is better than adding a null guard around this one field, because it keeps every field on the same path. The same `.toString()` pattern exists in the read, course and teacher adapters and in the course detail activities, so those need the same fix.

The second bug is in `add(JSONArray rows)`. It appends the whole array at position `size` but only calls `notifyItemInserted(size)`. RecyclerView then believes only one item arrived, which can leave rows missing or throw an inconsistency error. I'll call `notifyItemRangeInserted(size, rows.size())` instead. A test should append several rows at once and check the item count and binding. It should also bind a row that has no `styNum`.